The animation holder is still typed as the library's Animatable in SuspendFloatLambda. The rest of the package now uses the local Barrier type, so these casts and the import no longer line up with what is passed in. SuspendFloatLambda should animate the package's Barrier holder instead.

SuspendFloatLambda is the shared body for three suspend lambdas. For cases 0 and 1 it converts p1 to a float and casts p2 to AnimationFactory. It then casts capturedRef to androidx Animatable and calls animateTo. Case 2 passes the value to the captured holder's handler instead. The holders it receives are now Barrier everywhere: ExpandState.expandProgress, ToggleSliderNode's two states, OutlineSpec's remembered width, and BoundedRunLambda.barrier. Keeping the Animatable cast would probably throw a ClassCastException at runtime. The import also ties the file to a type the package no longer relies on.

I will drop the import, change the cast to Barrier, and update the header comment to match. Only the type changes: the float conversion and the AnimationFactory argument stay as they are, and case 2 is untouched. Barrier's animateTo should accept the float and AnimationFactory the same way, and I still need to check that. A test should run cases 0 and 1 with a Barrier capture and confirm it ends at the target value without a cast failure.